In the card fragment's "添加羊城通" dialog, the text the user enters is a 羊城通 card number, but the code holds it in a variable called `title`. That misleads anyone reading or changing the add-card flow. The value should carry a name that says it is a card ID. The same applies to the matching code in the card activity.

The dialog's positive-button handler in CardFragment reads the edit text into `title` and returns early if it is empty. It then checks `mAdapter.containCard`, and if the card is new it sends an NWCard request with `startRequestWithCard`. On success it stores the value with `model.setCard_id`. Every one of these uses treats the value as a card number, so `title` is simply the wrong name, probably left over from a generic edit dialog. I'm renaming it to `cardId`, which matches `setCard_id` and reads clearly next to `containCard`.

This is a pure rename, so behaviour stays the same. The empty check is unchanged, and so are the duplicate message "该羊城通已经存在", the database insert and the reload. The variable is still `final` because the anonymous completion callback captures it. CardActivity has the same handler and needs the same rename, including the `cardno` parameter it sends. There is no new logic, so no new test is needed. Compiling both classes and adding a card once by hand is enough.